On the login screen, tapping Submit does nothing useful if the user has not granted storage permission. The app asks for permission. If the user declines, the credentials are never checked and the app does not log in. Storage is only needed later, to download and share PDF reports, so there is no reason to block sign-in on it. Login should go ahead whether or not storage is granted. The permission request should still appear when it is missing, so the PDF features can work once the user allows it.

Right now the submit handler in LoginActivity branches on the `permission` flag. When it is true, the handler does the whole login sequence: it clears focus, disables the username, password, financial-year spinner and submit button, reads `txtUid` and `txtPaswd`, and calls `ServiceCallLogin()` with `strIsGmail` set to "N". If either field is empty it shows the "User ID & Password Should not be empty." dialog instead, and that dialog's OK button re-enables the controls. When `permission` is false, the handler only calls `requestStoragePermission()` and returns. Nothing retries the login afterwards, so a user who declines storage permission is simply unable to sign in.

The cause is that storage permission sits at the front of the login flow, even though only the PDF download and share paths use storage. So I want to stop the login from depending on it. When `permission` is false I keep the call to `requestStoragePermission()`, since that still prompts the user. The login code then runs regardless of the outcome. I'll add a short comment explaining that storage is for PDFs only, so nobody puts the gate back later.

I could have made the permission callback resume the login once the user grants it. That still leaves people who deny permission unable to log in, and it adds state to carry across the callback. Running the login unconditionally is simpler and matches what storage is actually for. The request runs asynchronously, so the dialog may show up while the login service call is in progress. That should be acceptable, because the controls are already disabled during the call. I'll keep the credential checks and the empty-field dialog's re-enable logic exactly as they are. The only thing that changes is that the login no longer sits inside the permission branch.

Edge cases: a user who denies permission should now still reach `ServiceCallLogin()`, and the PDF features then need their own handling for the missing permission. I should probably check that the download and share code checks for permission before writing, rather than trusting the fact that the user got past login. Empty fields should still show the alert and restore the controls. The surrounding try/catch still swallows exceptions, so a failure inside the request call would currently skip the login as well. That needs a look.

For testing, I would pin down three cases. With permission denied and valid credentials filled in, Submit should start the login call and also trigger the permission request. With permission granted, there should be no request and login should proceed as before. With empty fields, the alert should appear whatever the permission state, and pressing OK should re-enable the controls.